Two accessors in CloudReplicationProperties, getEtlFieldEnclosedBy and getEtlRecordType, name their fallback parameter defaultDelimiter. The name was probably copied from the delimiter getter, and it misleads anyone reading the code. The parameters should be named for what they hold, and behaviour must not change.

In CloudReplicationProperties, getEtlFieldEnclosedBy reads "connect.etl.enclosedby" and getEtlRecordType reads "connect.etl.record.type". Each returns its argument when the property is missing, but both name that argument defaultDelimiter. The delimiter getter just above uses the same name correctly. So the names look like a copy-paste leftover, and they suggest a delimiter is being passed when it is an enclosing character or a record type. I will rename them defaultEnclosedBy and defaultRecordType. That matches the getEtlRecordLength(defaultRecordLength) pattern that follows.

The rename changes only local parameter names. Signatures, property keys and return values stay the same, so no caller needs to change. This fits the other identifier cleanups going in alongside it, such as fieldNames and hiveMetadata. No new test is needed. A check that each getter returns its fallback when the key is unset, and the stored value when it is set, would confirm nothing moved.